The selection and preview code has redundant conversions that make simple logic harder to read. Examples are flooring a value that is already a whole number and copying a field into a local variable used only once. I want these tidied up with no change in behaviour: the same duration limits, the same selection limit and the same messages.

In the adapter, the video duration check computes `(long) Math.floor(image.getDuration()/1000)`. Since the result is assigned to a long without a narrowing cast, `getDuration()` must return an integral type. That makes the division integer division, which already truncates. Math.floor then widens an integral value to double and the cast narrows it back, so nothing changes. This holds for negative values too, because the truncation happens before the floor. Writing `image.getDuration() / 1000` gives exactly the same seconds value, so 15999 still becomes 15. In `changeCheckboxState`, `maxSelectCount` is only a copy of `needSelectCount`, read once in the limit comparison. Comparing `mSelectImages.size() >= needSelectCount` directly keeps the same `>=` bound and the same shared picture/video toast branching.

The same pattern appears elsewhere and should go with it. The preview activity has a matching floor on its duration. The default bounds are written as `String.valueOf(3)` and `String.valueOf(10)`, `Integer.valueOf("1")`/`"0"` is used for the record state, `String.valueOf` wraps an existing String in a toast, and a `(float) 0` cast is unneeded in `ofFloat`. A test should pin the whole-second boundary, for example 10999 ms against a maximum of "10". It should also check that selecting stops exactly at `needSelectCount`.